The login-or-register screen no longer compiles against the shared helpers. The Bluetooth and Wi-Fi checks now live in the common coffee package and are plain functions that take their argument. They are no longer extensions under a util package. The activity's bottom-button updater also takes differently named parameters. This fragment should build again and behave exactly as before. Registration and the retry dialog should still require Bluetooth, and the "continue without registration" text should still be hidden for SELSARIA or Wi-Fi machines.

Right now LoginOrRegisterFragment imports isBleEnabled and isWifiType from util and calls them as extensions. It calls binding.root.context.isBleEnabled() before it navigates to registration and again in the retry handler of the error dialog. For the selected machine it calls getConnectionType().isWifiType(). It also calls updateBottomButton with the arguments visible, textIdSubtitle and buttonAction. Across the codebase these helpers are moving to app.coffee and becoming top-level functions that take the context or connection type. The other screens show this: FinishRegistrationFragment imports app.coffee.isBleEnabled, and AccountViewModel imports app.coffee.isWifiType and calls isWifiType(...). The activity's updater now takes isVisible, text, color and onClick. So this fragment is simply out of step with the rest.

The fix is to follow that shape. I repoint the imports to app.coffee. I call isBleEnabled(context) in both the navigation path and the dialog-retry path. I write the Wi-Fi check as isWifiType(connection.getConnectionType()), keeping the SELSARIA comparison as it is. I pass isVisible = true, text = "app_name" and onClick = ExitDialogAction(...). An alternative would be to keep thin extension wrappers so the call sites stay untouched. But that leaves two ways to ask the same question, and the other screens have already dropped the extension style. The meaning has to stay the same. The retry should dismiss only when Bluetooth is on, and otherwise do nothing.

I still need to check a few things. Does isWifiType accept whatever getConnectionType() returns, including a nullable value? Does ExitDialogAction fit the onClick type of the updater? Are there other callers in this module still using the old util imports? A test should check three things. Registration navigates only when Bluetooth is enabled. The title text is gone for SELSARIA and Wi-Fi connections. The bottom button becomes visible with the app_name text.